The client's localization class is being renamed across the codebase. The tray application still imports and calls the class under its old name in every place it needs a translated string, so it stops compiling once the rename lands. Those places are error dialogs, tray tooltips, menu item labels, the account title item and the server version check messages. The application needs to use the new name everywhere. It should keep the same singleton access, message lookups and formatted messages, so users see exactly the same text in the same places as before.

Right now this application class imports LocalizedMessages and reaches it through getInstance() every time it needs user-facing text. It calls getMessage with a key run through StringDecoder.decode in several places. These include the error header in onFolderPicked, the account title label, the tray menu items for config, sync, title and exit, the tooltip reset, and the two return values of checkServerVersion for an unreachable server and one below minVersion. It uses format with an argument only for the alert tooltip. That call passes EMPTY when account is null and account.getPassword() otherwise. No other localization entry point is used here.

The need comes from outside this file. The localization class in com.velronia.syncrify.client is getting a new, shorter name, and its callers are being moved over in the same change. DirectoryScanCommand, SyncrifyClientAutoRun and BackupDirDialogController all switch to the new name, and more callers probably follow. Once the old class name is gone, every reference here becomes a compile error. So this file has to follow the rename. It is a mechanical update, not a behavioural one.

I could leave a thin LocalizedMessages shim that forwards to the renamed class. That would let callers migrate gradually. But a forwarding singleton means two names for one thing and a second getInstance() that has to stay in sync. The other callers are moving in the same change anyway, so a shim would only delay the cleanup. The simpler route is to change the import and swap the class name at each call site. The getInstance(), getMessage and format calls and their arguments all stay as they are.

The main edge case is the method surface. This file relies on getMessage(String) and on format with a String key plus one object argument. The renamed class must still expose both with the same signatures, or the call sites break in a subtler way than a missing import. The calls sit in several spots: inside Runnable bodies for the tray updates, in listener setup during tray construction, and in the version check. Since only the class name changes, none of that ordering or threading changes. The keys passed through StringDecoder.decode are left exactly as they are, so lookups should resolve to the same strings.

Beyond the files already moving, I still need to search the whole project for any remaining LocalizedMessages references, including imports in files whose call sites change but whose import lines I haven't checked. SyncrifyClientAutoRun is one I should confirm has its import updated. Another changed file gains a large block of imports, and I should check whether it touches the localization class at all or is unrelated. Reflective or string-based references to the old class name, such as configuration or resource bundle base names tied to the class, deserve a look too.

For verification, the key property is that the project compiles with no reference to the old name left anywhere. Beyond that, a test should fix the text behaviour. With a given locale, the tray tooltip in the alert path should show the formatted message both with a null account and with a real one. The menu labels and the two checkServerVersion return strings should also match what the same keys produced before. A simple check that getInstance() returns a non-null singleton and resolves a known key would catch a broken rename early.